The unpaid order detail screen imports the loading helper under an alias, `ActivityHelper`, so its cleanup code does not read as the loading helper it really is. That is confusing and inconsistent with other screens. The screen should refer to the helper by its real name, and behaviour should stay the same.

Right now `OrderUnpaidDetailAct` imports `loading.LoadingHelper` under the alias `ActivityHelper`. The only use of the alias in this class is in `onDismissCleanup`, which calls `ActivityHelper.with(activity).destroy()` after `super.onDismissCleanup()`. The alias hides the fact that this tears down the loading state, and a reader could easily take it for some general activity helper. I'll drop the alias, import `LoadingHelper` directly, and call `LoadingHelper.with(activity).destroy()` so the code says what it does.

The call, its argument and its position in the cleanup stay exactly as they are, so there is no change at runtime. Although only this file is being touched, I still need to check that no other name in this file clashes with `LoadingHelper`, and that any other use of `ActivityHelper` here gets renamed too. Compiling is the main check. A quick manual dismiss of the screen would confirm the loading state still gets destroyed.